Saving my profile loses part of my name. If my name is "Ana Maria Lopez", only "Ana" is saved as the first name and "Maria" as the last name, and "Lopez" disappears. Two spaces between words can also leave the last name empty. Everything after the first word should be kept as the last name. This has to work both when I save without a new photo and when I save after uploading one.

Both save paths in MyProfileActivity split MyProfileActivityNameTv's text with split(" "). They put str[0] in "first_name" and str[1] in "last_name". The first path is the no-image branch of the save handler, and the second runs after the image upload returns an id. Any words past the second are dropped. Because the split is on a single space, "Ana  Maria" gives an empty element at index 1, so the last name is blank. The existing comment even describes the dropping as the behaviour.

I want to split at the first run of spaces and keep the rest whole. split(" +", 2) does both: the run of spaces counts as one separator, and the limit stops further splitting. A loop joining str[1..] would also work, but it would collapse the inner spacing differently and add code twice. Spaces inside the remainder are kept as typed, so "Ana Maria  Lopez" gets last name "Maria  Lopez". For "Ana " the limit keeps a trailing empty element, so the last name is "", the same as before. A leading space still gives an empty first name, which I am not changing. The new comment says the presenter joins the two fields back with one space; that claim still needs a check against the presenter. Both call sites must change together, along with the comment. Tests should cover a three-word name, a double space, and a single word.